GameFloatViewDelegate no longer matches the APIs it depends on, because the float-view base, FloatController, the activity stack and the provider group have all been renamed or reshaped. The delegate still needs to provide its container view, decide whether it may show for the top activity, and add single items or whole provider groups. All of this should keep working against the current interfaces.

Right now the delegate overrides getContainer() to return its FloatViewContainer. canShow reads isApplicationMode as a property on FloatController and gets the top activity through an opaque gStack.e() call. addItem takes a nullable FloatItem. The group-adding path calls getItems() and getView() on the provider group. The surrounding APIs seem to have moved to clearer names: the base class now asks for createView(), isApplicationMode is probably a function, gStack exposes getTopActivity(), and the group exposes items and view as Kotlin properties. So I am bringing each call site in line rather than adding shims on the other side. Other callers elsewhere are being renamed the same way, for example svga isAnimating and startAnimation.

The FloatConfig contract now gives addItem a non-null FloatItem, so I am changing the override to match. The existing item?.let becomes a redundant safe call, but it does no harm. The behaviour has to stay the same. canShow still returns true in application mode, and otherwise it checks the top activity's simple name against activityList. The group path still runs on the main thread and returns at once. It logs and skips an empty group, and otherwise it appends the items to providers, adds the group's single view and notifies all conditions. A test should pin down three things: canShow in application mode, the empty-group no-op, and a non-empty group adding exactly one view.